The job IDs for AlarmJob are bare numbers spread across two classes. 56 is the boot job, 57 the daily repeater and 58 the refresh job. Nothing ties them together, so it is easy to reuse one by accident or to misread which jobs are meant to replace each other. The daily interval is also written as a hand-multiplied millisecond product, and the pre-O alarm intent is named for an unrelated "full notice" feature. I want these values named and kept in one place beside AlarmJob, with clear local names. Scheduling behaviour must stay exactly as it is.

Today JobHelper schedules AlarmJob in three places. scheduleRepeatingAlarmService builds a periodic job with id 57 on O and later. Before O it sets an inexact daily RTC_WAKEUP alarm at the next 12:00. The delayed refresh uses id 58 with a 10 s minimum latency, and before O it sets an alarm 40 s out. The immediate refresh also uses id 58 with a 10 s override deadline. BootReceiver, on API 26 and up, schedules a one-shot job with id 56 and a 60 s deadline. Each of these ids is a literal, and so is the daily interval, 1000 * 60 * 60 * 24.

The problem is readability and the risk of collisions, not a runtime fault. The shared 58 is deliberate: the comment says that scheduling either refresh replaces a pending one of the other. That intent lives only in a comment next to a magic number. Someone adding a new job could pick 56, 57 or 58 without noticing, and JobScheduler would quietly replace an existing job.

I'll add three constants on AlarmJob: JOB_ID_BOOT_COMPLETE, JOB_ID_ALARM_REPEATER and JOB_ID_ALARM_REFRESH. They must keep the values 56, 57 and 58. Changing the values would leave jobs already persisted under the old ids on upgraded devices alongside new ones, so they stay as they are. I'm putting the constants on AlarmJob rather than JobHelper because AlarmJob is the component every one of these jobs targets, and BootReceiver would otherwise have to reach into JobHelper. Keeping separate constants in each caller would bring back the same scattering. I'll also update the comments that mention 57, 58 and 56 so they name the constants instead.

For the interval I'll use AlarmManager.INTERVAL_DAY. JobHelper currently passes a hand-computed product to setInexactRepeating, and using the constant there and for setPeriodic replaces both hand-computed values. AlarmManager is already imported, which is probably enough to use it here. I'm leaving the 10 s and 40 s latency literals alone, because they are local tuning values and not shared identifiers. I'm also renaming fullNoticeIntent to repeaterIntent in both pre-O branches, since the intent targets AlarmRepeaterReceiver. The request code 67845636 stays the same in both branches. Those two PendingIntents must keep resolving to the same one so that AlarmManager holds a single alarm.

One edge case needs checking. setPeriodic takes a long and INTERVAL_DAY is a long, whereas the old int product was widened to long. The resulting value is the same, so the schedule does not change. It's also worth searching the project for any other JobInfo.Builder, cancel(int) or getPendingJob call that still uses 56, 57 or 58 as literals, including the code that cancels provider jobs on failure. I'd move those to the constants as well.

For testing, a unit test should pin the three constants to 56, 57 and 58 and assert that they are distinct. That way a later edit can't shift a persisted id or merge the boot and repeater jobs by mistake. A Robolectric-style check on O and later can confirm three things through the scheduler's pending jobs. The repeater has id JOB_ID_ALARM_REPEATER with a daily period. Both refresh paths produce one pending job under JOB_ID_ALARM_REFRESH. Boot schedules JOB_ID_BOOT_COMPLETE.